GmTraitDialog still extends the old generic dialog base, typed with the popup-guide layout binding, which has nothing to do with traits. The project's dialogs now share one non-generic base, so the GM trait dialog should use the common trait-dialog setup and keep compiling and behaving as before.

Right now GmTraitDialog extends BaseDialogFragment<DialogPopupGuideBinding>. That ties the GM trait dialog to the popup-guide binding, which is unrelated to traits, and it relies on a generic base. Other dialogs are moving to the non-generic BaseDialogFragment in common_base. There they override layoutId, dialogType and sometimes dialogWidth as properties, instead of passing constructor arguments or getter methods. The generic form probably no longer fits that base, so this class has to move as well.

I could make GmTraitDialog extend the common BaseDialogFragment directly and declare its own layout and binding. But the layout, binding and display logic are probably shared with the other trait dialogs, so I'll extend BaseTraitDialog and drop the popup-guide binding import. After that I need to check that every binding access and override in GmTraitDialog resolves against the new parent. The dialog-scoped GmCheckRoleViewModel and the activity-scoped chatVM have to keep their scopes, so updateChatItem still reaches the host. A test should open the dialog, check the trait content and the SkillTraitAuditState actions, and check that it survives recreation.